Adding a video to favourites from a video's "more" menu doesn't work as expected. The confirmation toast appears, but the video often never shows up in the favourites list. Removing a favourite also leaves it in place. The list also refreshes before the change is saved, so it can show stale data. Adding and removing a favourite should take effect in storage, and the favourites list should refresh only after the change is written.

In the listener, menu_video_fav inserts adapter.videos[position] as it is. That row comes from the content server, so fav keeps its default of 0. The entity's fav flag is 0 or 1, and the favourites queries filter on fav=1, so the stored row never matches. The refresh broadcast "com.childrentv.refresh" is sent on the UI thread right after the insert thread starts, so receivers can reload before the row exists. menu_video_unfav has the same ordering problem and a worse one: it deletes the on-screen entity. Room deletes by primary key, and this row has a null id because the server gave it none. Its key never matches a stored row, so nothing is deleted.

For adding, I store a copy of the entity with fav = 1 rather than setting fav on the shared object. The adapter's list is also VideoActivity's shared video list, and I don't want the screen's data to change as a side effect. For removing, I delete the stored row that the listener already looked up earlier, fav, instead of the server row. That row carries the generated id. Using fav!! assumes the unfav item only appears when that lookup found something, which I should confirm. In both branches the broadcast moves inside the background thread, after the write; sendBroadcast works from any thread. The toast still shows at once. A test should check that after "add" a fav=1 row with the video's watchId exists before the refresh broadcast arrives, and that "remove" actually deletes that row.